TriggeredInAppHandler is hard to read. Several methods copy fields like sdkInstance and context into local variables for no reason, and some locals have misleading names. A CampaignModule value is called "cache" or "evaluator", the real evaluator becomes "evaluator2", and there are throwaway names like "sdkInstance3" and "obj". Anyone tracing how the in-app trigger evaluator is fetched and used is likely to misread which value is the module and which is the evaluator. I want these methods to read plainly while keeping exactly the same behaviour, logging and task submission.

Several methods in this handler start by copying fields into locals: deleteData, getTriggerCampaignsForCampaignIds, getTriggerCampaignsForCampaignIdsInSortedOrder, onCampaignEvaluationSuccess and onMetaSyncCompleted. They write lines like "val sdkInstance = this.sdkInstance" and "val context = this.context", and the locals shadow the properties they copy. The names add to the confusion. In deleteData the CampaignModule.IN_APP value is held in "cache". In onMetaSyncCompleted it is held in "evaluator", and the evaluator that TriggerEvaluatorProvider.getEvaluator actually returns becomes "evaluator2". In onSdkInitialised the lock is copied into "obj", and the SDK instance is copied into "sdkInstance3" even though the lines around it already use the sdkInstance property directly.

None of this changes what the code does. It only makes it harder to tell the module from the evaluator, and that matters in these methods because the comments stress that logging and task execution run on the evaluator's own SdkInstance, not the handler's. When a module is called "evaluator", that distinction is easy to get wrong.

My plan is to drop the shadowing locals and read the properties directly. I will name the CampaignModule value "module" everywhere and call the returned evaluator plain "evaluator". In onSdkInitialised I will pass this.lock straight to synchronized, and use sdkInstance and module in the registerHandler and syncMeta calls. In deleteData I will keep "evaluatorInstance" for evaluator.sdkInstance, because that name is accurate and makes clear the logger belongs to the evaluator. I am not going to restructure the methods or pull out a shared helper for fetching the IN_APP evaluator. The calls look repetitive, but each method uses the evaluator differently, and a pure rename keeps the review trivial.

The one thing to check is whether reading the property directly can differ from reading a snapshot taken once. That only holds if sdkInstance or context can be reassigned while a method runs. They are probably constructor vals, and I should confirm that before relying on it. If they are vals, every access returns the same object and nothing observable changes. synchronized(this.lock) evaluates its argument once, as the old copy did, so the lock and the early returns inside the block work as before. The order inside onSdkInitialised stays the same: the handler is registered with MetaSyncHelper before syncMeta runs, and isInitialised is set after both.

I also need to confirm that no lambda or nested scope in the parts of these methods I am not editing still refers to the locals I am removing. If one did, it would now bind to the property. That is the same value, but I want to know about it rather than assume. The file should compile with no new warnings about shadowing or unused variables. No other file needs to change, because nothing public is renamed.

Tests should pin down behaviour, since that is what must stay fixed. For onMetaSyncCompleted, a test should check that a SyncJob tagged TAG_TRG_EVL_CAMPAIGN_PATH_CREATION, non-blocking, wrapping a CampaignRefreshTask for the IN_APP evaluator, is submitted to the evaluator's taskHandler and does not run on the calling thread. For onSdkInitialised, it should check that registerHandler comes before syncMeta with the same instance and module, and that a second call does nothing. For deleteData, it should check that the path task goes through the evaluator's instance and not the handler's.